Tapping a member from several screens, such as buddy applications, new friends, profile rows and member info links, opens MemberInfoActivity with extras under keys that differ per caller. So the page may not find which member to show. Every entry point should open the page showing the tapped member's nickname.

Each caller builds its own bundle for MemberInfoActivity. MemberInfoOpener puts the id under R.string.user_name and the relation under R.string.inteface_type. MemberInfoClickListener uses tabIndex and exclude_id. ProfileClickListener uses intent_phone and intent_key_type. The page probably reads one pair of keys, so callers that use other names open it without a usable member. I'm settling on one pair, label_bundle_name for the member and label_bundle_infotype for the relation type, and moving every caller to it. The per-caller values stay as they are: the type mapping, the px flag and is_admirer. Changing keys alone does not change which type each case sends.

The current BuddyApplyActivityTest only checks that the started intent targets MemberInfoActivity and carries the user number under user_name. That test would pass even if the page showed nothing. Instead I'll launch MemberInfoActivity from the captured intent and wait until member_info_name shows the applicant's nickname. NewFriendsActivityTest gets the same check after the accept flow, using the requester's name.